In AdInputCallback.onCommitContent, the code that handles content committed from an input method is hard to read. It uses a parameter named `i`, tests a bare `SDK_INT >= 25` with `(i & 1)`, and builds the ContentInfoCompat with a local `i2 = 2`. Readers must look up what each number means. The values should be spelled out by their framework names, with behaviour left exactly as it is.

At present onCommitContent takes the flags as `i`. It asks the request for permission only when the SDK is at least 25 and bit 1 of `i` is set. It then wraps the content URI in a ClipData and passes source `2` to ContentInfoCompat.Builder. The existing comment explains the bit, but the numbers themselves say nothing. I plan to rename `i` to `flags`. I will replace 25 with Build.VERSION_CODES.N_MR1, bit 1 with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and 2 with ContentInfoCompat.SOURCE_INPUT_METHOD. I will also drop the throwaway `i2` local. All of these are compile-time constants, and their values should be 25, 1 and 2. Before I rely on that, I want to confirm it against the androidx version the project uses. Swapping them in should therefore change no behaviour.

This fits the other edits in the same pass, which remove redundant casts elsewhere. It is a readability cleanup, not a logic change. Nothing calls the parameter by name, so the rename is local to the method. A test should check two things. Permission is requested only when the grant-read flag is set on N_MR1 or later. The built ContentInfoCompat reports the input-method source.